When a day page in the live scores pager has its view torn down and built again while the page itself is kept (for example after being detached and reattached), the rebuilt page should list that day's matches again, in whichever order is chosen, by league or by date. It should not come back empty. Also, a day page that the system recreates without a date should not sit behind a loading cover for a request that is never made. I want a test that pins down both behaviours so they do not regress.

In MatchListFragment, getMatchList only sets up the list on the first load. It checks whether matchListAdapter is null, and only then gives matchListRV a StickyHeaderLayoutManager and a new MatchListAdapterV2. Later loads refill that adapter in place. onDestroyView removes the refresh callbacks but keeps the adapter fields. So when the view is destroyed and the fragment kept, the new RecyclerView never gets a layout manager or an adapter, because the old adapter still counts as "already created". The page then shows nothing. matchListAdapterSimple is probably set up the same way for the by-date order, so both orders can break.

One fix would be to reattach the kept adapter to the new list in onCreateView. But the layout manager and the choice of adapter depend on the current order. Keeping that logic in one place, the first load, is simpler. So I clear matchListAdapter and matchListAdapterSimple in onDestroyView, since they belong to the view that is going away. The next load on a new view then builds fresh ones. I also reword the comment to say "first load on each view".

The second problem is the order of steps in getMatchList. It shows loadingFL when showLoading is true, and only then returns early if currentSport or date is null. A fragment the system recreates has no date, so the cover stays up for a request that never goes out. Moving the null check before the overlay fixes that. Timed refreshes pass false and are unaffected either way.

The test should detach and then reattach the current pager page with commitNow, so the view is rebuilt but the fragment is the same. It then lets things settle and checks the homeTeam texts in the default order. It should do the same again after switching to by-date order through btnChangeOrder and txtByDate, because each order uses its own adapter. Last, the test adds a bare MatchListFragment to windowFL and checks that its loadingFL is GONE. I'll add a rebuildPage helper next to page() and import MatchListFragment.